The TimeFormatter helpers are being renamed across the codebase. TaskCountdown still calls the old duration-formatting name for its "##" countdown text. That leaves it out of step with every other caller and blocks the rename. The countdown message must keep looking and behaving exactly as it does now.

TaskCountdown fills the "##" placeholder in its template in two places. In onTick it does this only when the template contains "##", formatting millisUntilFinished / 1000. In onFinish, when type is neither 2 nor 3, it posts the template with the formatted value of 0. Otherwise onFinish calls setHasGrowthTask(false). Both spots call TimeFormatter.formatTime. The same helper is being renamed to formatDuration in other callers, such as TeamFightTitleLayout.showTime. So this class has to move too, or it will still be on the old name.

This is a straight rename of the call. I am not touching the seconds conversion, the "##" check, or the type-2/3 branch. The edge worth a test is the final tick. onFinish with a non-2/3 type should still post the formatted zero value, and types 2 and 3 should still clear the growth task. I probably also need to look for any other callers of the old name across the project before I drop it.